The injectable factory methods on AndroidNativeApplication have confusing names. The display getter has an unclear numeric suffix, and the barcode getter says "native factory" when it returns a BarcodeScannerFactory. MainActivity also casts getApplication() to AndroidNativeApplication again for the timer, sound player and secure preferences, even though it already holds the application in a local variable. Some parameter names and comments are also stale or misleading. The goal is a readability cleanup with no change in behaviour. The getters should be named for what they return, and callers, including the camera scan test, should keep working.

Right now MainActivity gets its collaborators from `app`. It calls getNativeWrapper, then getBarcodeNativeFactory for the scanner factory, then getDisplay_2 for the SurfaceViewDisplay. Further down it reaches the same application again through ((AndroidNativeApplication)getApplication()) for getFixedRateTimer, getSoundPlayer and getSecurePreferences. None of this is broken, but the names hide what each method returns. "_2" says nothing, and "BarcodeNative" doesn't match the BarcodeScannerFactory type it returns. The repeated casts are noise when `app` is already in scope and is the same object. The private initNativeApp helper names its string parameter markerForNativeAppClassName, which reads oddly when it is simply passed on to mNativeWrapper.initNativeApp as a class name.

I'll rename the getters to getAppDisplay and getBarcodeScannerFactory rather than add aliases beside the old names. Aliases would leave two ways to get the same object. The callers I know of are MainActivity and CameraScanTest, and I'll update both. I still need to search the project for any other callers, including test subclasses that might override these injectables. Overrides would fail silently if left on the old names, because Java without @Override would just treat them as new methods. I'll swap the casts for `app` and rename the parameter to nativeAppClassName. In the group-separator handling, assigning '|' straight to the int codePoint widens implicitly, so the (int) cast can go. The comment hints on hasScanCapability in MainActivity and MainActivityNativeWrapper refer to SCAN_CAPABILITY_ constants. I'll change them to CAPABILITY_, but I should check that this prefix matches the constants BarcodeScanner actually declares.

Behaviour should stay exactly the same. CameraScanTest's aDestroyedScannerHearsNoMoreScans should still pass using the renamed getter. The existing tests around scanning, display setup and the '|' translation of ASCII 29 are enough to confirm that nothing moved.